Holding a lane key down before notes reach the judgement line still scores those notes, as if each one were a fresh tap. A held key should judge nothing that arrives later. Only a real new press should count, so players can't hold arrows to farm hits.

In the key handling, `releaseMask` is set to `pressMask`. Right after that, a condition decides whether to clear it. The old condition begins with `releaseMask == pressMask`, which is always true straight after the assignment. It also chains `!=` tests against the lane key masks (8192, 4096, 32768, 16384, 4, 16, 64, 256) with `||`, and that chain is true for any value on its own. So `releaseMask` is always set back to 0. My reading is that the judging code uses `releaseMask` to hold back keys that are still down, so with it forced to 0 a held key probably looks newly pressed on every pass and gets matched against each note as it arrives.

I am inverting the condition to `!=` joined by `&&`, so the mask is cleared only when it differs from `pressMask` and is none of the lane values. Because it always equals `pressMask` at this point, the held mask now survives. I still need to check how `releaseMask` is read elsewhere, to make sure a real release lets the lane fire again. The test holds LEFT through the first five taps of song 0, two of which fall on the held lane. It waits until the judge counters total at least five, then asserts that the first four counters stay at zero.